NetworkTypeProvider only accepts a LocaleComponent as the component it wraps, and its cached-value logic no longer matches the fields of the cache object it reads. It should wrap any AdRequestInfo and keep serving cached values exactly as it does today.

Right now the constructor takes a LocaleComponent, hands it to the AdRequestInfoWrapper superclass and keeps the application context. The wrapper only needs the AdRequestInfo contract, so requiring a concrete neighbour ties the provider chain to one fixed order. AdvertisingIdProvider, which takes a NetworkTypeProvider, and AppInfoProvider are being widened the same way. Every call site that builds these providers still needs a look to confirm it passes something that is an AdRequestInfo.

The caching block locks on cache and reads the last update time. It recomputes when that time plus the maximum age is earlier than now, or when the time is 0, which means the value was never computed. It then stores the new value and the current time. I keep that condition and the lock exactly as they are and only switch to the cache's current members: timestamp, id and callback.getValue(). The name id for the age limit is unclear, so I need to confirm it really holds the maximum age before relying on it. A test should check three things: the first call always computes, calls within the age window return the cached value, and a call after the window expires recomputes.